In the persistence implementation classes under com.melvira.cc.service.ext.service.persistence.impl, the import block starts with the Liferay kernel imports and puts the project's own imports after them. That order doesn't match the layout wanted across these files. Make every persistence impl list its imports consistently so the headers read alike and diffs between them stay small.

Right now this class imports the four Liferay kernel types first: EntityCache, FinderCache, SessionFactory and BasePersistence. The com.melvira.cc.service.ext imports come after them. Those cover the NoSuchSEC_OrgUser_RoleException, the model, the impl, the model impl, the persistence interface and the util. The sibling persistence impls for CCSync, Ph_Item, SEC_User, CC_OS_Icd, CC_OS_Loinc, Ph_Pharmacy, CCSyncGlobal and LIS_Loinc_Set have the same block and are getting the same reordering. I want the project imports first and the four Liferay ones right after, with the blank line and javax.sql.DataSource left where they are.

This only moves lines. No import is added or dropped, so symbol resolution and behaviour don't change. I'm moving the existing lines rather than regrouping them into a new blank-line-separated section, so the files stay line-for-line parallel. Any further persistence impls with the same header probably need the same edit, and I still need to check that. No behavioural test applies; a clean compile of the module is the check.